The default factory provider gets the coroutine exception handler key from an unclear helper, `mI.T`, in the `unnamed` package. The SDK's default exception-handling component should be built from the standard `CoroutineExceptionHandler.Key`, so the code is readable and doesn't depend on that helper.

Right now `DefaultFactoryProvider.invoke()` reads `mI.T` from the `unnamed` package, treats it as a `CoroutineExceptionHandler.Key`, and passes it to the `DefaultComponent` constructor. `DefaultComponent` then registers itself under that key through `AbstractCoroutineContextElement`. The value is probably the handler key already, but the indirection hides that, and it keeps an import of an unclear helper. Referring to `CoroutineExceptionHandler.Key` directly says what is meant, and the import can go.

`DefaultComponent` has the same issue. It implements `unnamed.ContextElement`, which I am replacing with kotlin's `CoroutineContext.Element`. After that, other uses of `mI` and `ContextElement` still need a look and may be removable. A test should check that the provider's component has key equal to `CoroutineExceptionHandler.Key`. It should also check that adding the component to a scope's context makes `context[CoroutineExceptionHandler]` return it, so a failure in a launched job reaches its handler.